The periodic purchase view model no longer builds against the current coroutine and event APIs. It takes its IO dispatcher as an internal kotlinx scheduler type. It assigns events through a property that the event holders no longer offer. It also builds several purchase events with fields those events no longer have. Bring it in line with the current APIs. The behaviour must stay the same: the progress dialog always closes, and each event still carries its request id. Dealing errors and viewer openings should also say which book and product they concern, so the screens handling them can act correctly.

Right now the constructor asks for `ioDispatcher: DefaultIoScheduler`, which comes from `kotlinx.coroutines.scheduling`. That type is library-internal, so neither Hilt nor a test can reasonably supply it. I'm widening it to `CoroutineDispatcher`. Production can still pass the IO dispatcher, and a test can pass a test dispatcher. The same change is going into BookDetailViewModel, so the two view models stay consistent.

`startPurchase` currently builds three helper objects. It collects `getPurchasePeriodicInfo2` with `onStart`, `onCompletion { showProgressDialog(false) }` and `catch`, and success goes through `StartPurchaseSuccess2`. I want this path to use the same `startPurchaseInternal` route that the zero-pass retry already uses. So I show the progress dialog up front via `ShowProgressOnStart(...).invoke()`. Then I call `startPurchaseInternal(book, exception, isPreviouslyZeroPassApplied)` inside try/finally, and the `finally` hides the dialog. This is simpler than keeping the flow chain. The finally block hides the dialog on success, on failure and on cancellation, just as `onCompletion` did. It also covers anything thrown in the success handling, which the old `catch` comment pointed out sat downstream of it. The captured `exception` carrying `book=$book` is still created before `launch`, so the call site stays recorded. The retry path calls `startPurchaseInternal(book, true)` with two arguments, so I still need to check that a three-argument form exists. I also need to confirm that failures are reported to the user inside it and do not just escape into `viewModelScope`.

The event holders are now written through `setEvent(...)` rather than `event =`. This affects open viewer, reload, ticket error, progress dialog and dealing error. Some event shapes differ too. `ProgressDialog` takes `isShow`. `TicketError` takes only `errorCode`, so the Realm exception's message is no longer passed with the ticket error. `OpenViewer` now takes `bookId` instead of `openViewerType`, and I fill it from the pending request's book. That leaves `openViewer`'s `type` argument unused. Callers still pass it, so the callers probably need a look later. `DealingError` drops its title and message and gains `productId` and `bookId`.

`showDealingError` needs care here. It clears `pendingRequest` so that later openViewer, reload and commit-success calls become no-ops. If I read the ids after clearing, they would always be null. So I copy the request into a local first, then clear the field, then build the event from the copy. When no request is pending, both ids are null and the error code still goes out.

In the call that passes `couponInfo`, `buttonType` and `buyDiscountZeroPassId`, the last two arguments are positional. They have to follow the current parameter order, so `sellingPrice` now comes before `periodicCoinBack`. Both values are probably numbers, so a swap could compile without complaint and silently mix up price and coin back. I'll check the declaration rather than trust the compiler.

Tests should run with a test dispatcher passed as `ioDispatcher`. They should check that `startPurchase` shows and then hides the progress dialog both when the repository succeeds and when it throws. They should check that `showDealingError` emits the product and book ids of the request pending at that moment, and null ids when nothing is pending. They should check that `openViewer` emits the pending request's id and book id exactly once, with a second call doing nothing. Finally, they should check that the price and coin-back values end up in the right fields.